The in-app purchase helper chains calls through unclear short names (a_2.a(), .a(...)). It is hard to read and out of step with the billing helpers, which now return standard RxJava Observables. The purchase flow should read clearly: result delivered on the main thread, then handed to the observer.

PurchaseUtil takes the stream from BillingHelper.purchaseInApp, calls .a(a_2.a()) and then .a(new BillingObserver...). Judging by how this call is used, the first call probably switches to the UI thread and the second subscribes. BillingHelper now returns io.reactivex.Observable, and BillingObserver now implements io.reactivex.Observer. So those short calls no longer match the API, and the import of d.a.j.b.a_2 has to go.

I am replacing them with observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which keeps the intent: onSuccess and onErr still run on the main thread. SubscriptionUtil needs the same edit in countPurchases and purchaseSubs. I also need to check that the RxAndroid dependency is present in the build. A test should confirm that a successful in-app purchase reaches onSuccess on the main thread, and that an error from the repository, such as missing parameters, reaches onErr.